The payment page and the user-center page each build their own JavaScript-enabled WebView and load the intent's "url" extra, with nearly identical setup code. I want that setup kept in one place so both screens behave the same and stay in step as it changes.

Right now PayWebActivity.onCreate and SettingActivity.onCreate each repeat the same steps. They create a WebView, enable JavaScript, attach a plain WebViewClient, register a bridge object, call setContentView and load getIntent().getStringExtra("url"). Only the bridge differs: PayWebActivity$JsObj under "JsObj", and SettingActivity$UserCenterJs under "UserCenterJs". SettingActivity also adds a WebChromeClient. I will pull the shared steps into a static package-level helper on PayWebActivity. It takes the activity, the bridge object and its name, and returns the WebView so each caller can keep its field. A base activity class is another option, but a plain helper is smaller and leaves the class hierarchy alone.

SettingActivity then calls the helper and sets its WebChromeClient afterward. That now happens after loadUrl. Loading probably starts asynchronously, so the client should still be in place in time, but I want to confirm that. SettingActivity no longer needs its WebViewClient import. In PayWebActivityTest, I will check that checkWx with 0 reports "0 支付失败" and finishes the page, that checkWx with 1 reports "支付成功", and that balence(0) still shows the failure toast once result.failure is reset.